The Facebook native ad code in the memo list, the editor, and the ad block test refers to the ad SDK through opaque single-letter names such as `l`, `b_2`, and `com.a.a.d`. The calls `a`, `b`, `q`, `f`, `g`, and `d` give no hint of what they do. That makes the ad flow hard to read, review, and maintain. The code should use the Facebook Audience Network's own class and method names, and the ad behavior should stay exactly as it is now.

Today the list activity and the editor build an ad object `l` with the facebook_id string. They attach a `com.a.a.d` listener whose overloaded `a` and `b` methods mean loaded, error, and clicked. On load, each one checks that the callback is for the ad it currently holds, calls `q()`, sets the title and CTA from `f()` and `g()`, loads the icon through static `l.a(d(), view)`, and adds a `b_2` choices view aligned right. It then calls `a(icon)` to make the icon clickable, and the load itself is started with `b()` right after the listener is attached. On error, both fall back to StartApp. Overloaded names like `a` make it easy to confuse the error callback with the load callback.

I'm switching every call to `com.facebook.ads`. That means `NativeAd`, `AdListener` with onAdLoaded, onError and onAdClicked, `AdError`, `AdChoicesView`, unregisterView, getAdTitle, getAdCallToAction, getAdIcon, downloadAndDisplayImage, registerViewForInteraction and loadAd. The identity check and the StartApp fallback stay in place. The test has to follow: it should seed the ad through `NativeAd.offer` and still check that the sponsor block is visible, the title and icon are filled in, and that an `AdChoicesView` is the first child of fb_main_choice_c. Other callers of the old names probably need a look as well.